The ZXDate day-boundary helpers carry "Millis" in their names, but they return seconds. The doc comment even has to say "despite the name". Rename them so the names say seconds. That way callers stop risking unit mix-ups when they compare these values against instance times and other second-based values.

Today startOfDayMillis copies the date, sets the hour to 0 (the 24-hour field, so the result is midnight), and returns getTimeInSeconds(). startOfNextDayMillis starts the same way. So both yield seconds, and only the names are wrong. The callers already treat the results as seconds. EventChipView wraps them with TimeUnit.SECONDS.toMillis, and the week and day pages subtract them from timeInSeconds and convert with SECONDS.toMinutes. A rename fixes the problem at its source. Correcting the comment again or adding seconds-returning aliases would leave the misleading name in use. I also drop "despite the name" from the doc comment. Behaviour does not change.

Every call site has to be updated. That covers the chip views, the week and day body pages, CalendarEventModel's same-day check and HotActSortByDayModel, plus any other callers the compiler flags. In HotActSortByDayModel the cache key is built from the start-of-day value, and the put and getCacheKey must keep matching. Since only the name changes, the key string stays the same and existing cache entries should still be found. A test should check that startOfDaySeconds returns midnight in seconds and that startOfNextDaySeconds is the following midnight.